The news list misbehaves in three ways. When an item has no thumbnail, its row can show the image of whatever item last used that recycled row, or a late-arriving image from an old load. If a refresh starts while a "load more" request is still in flight, the stale next-page response can be appended to the fresh list, and its failure path can corrupt the page counter. The fragment also keeps a scroll listener attached after its view is torn down. The list should always show correct images, ignore outdated paging results, and clean up after itself when its view goes away.

In the adapter's bind path, the thumbnail is loaded with Picasso only when the news item has one. Otherwise nothing touches viewHolder.ivImage. Because rows are recycled, the ImageView keeps its previous bitmap, and any Picasso request still pending for it can complete later and paint the wrong picture. So the missing branch needs to cancel the pending request on that view and clear its drawable. I clear to null rather than the placeholder, since the placeholder would suggest an image is coming.

The paging race works like this. The first-load path resets page to 0, and the load-more path increments page before building the URL, stepping it back on error. Nothing ties a load-more response to the list state it was issued for. A refresh during an outstanding next-page request lets that old response append items to the new list, or lets its error decrement a page that has already been reset to 0. Cancelling the Volley request would be the other option, but the request is queued with a tag of this, and cancelling by tag could also hit the first-load request.

I'll use a simple integer generation counter instead. The first load increments it, and load-more captures it in a final local. On response, a mismatch just clears loading and returns. On error, page is decremented only if the generation still matches, and loading is cleared either way so paging isn't stuck. The edge case is a load-more issued after the refresh completes: it captures the new generation and behaves normally.

Separately, the fragment registers itself as an OnScrollChangedListener on listView's ViewTreeObserver, which outlives nothing useful once the view is gone. I'll remove it in onDestroyView before calling super.

A test should cover three things. First, that a recycled row bound to a thumbnail-less item ends with no drawable. Second, that a stale load-more success after a refresh leaves the list and totals untouched. Third, that a stale load-more error leaves page at the refreshed value while loading returns to false.